Right after the help print permission checker initialises, a print request can find the print report URL still null, because it is only resolved later in the background. The report URL should be resolved by the time init returns. The test should then no longer need to wait for the common pool before running.

Today HelpPrintPermissionChecker.init submits a task to the common ForkJoinPool. That task sets the static printReportUrl from ApplicationDescription.get().getHelpPrintReport(), or from the bundled "help.rpt" when that is null, and then submits a second task that creates a throwaway PDF Engine for warm-up. Until the first task runs, printReportUrl is null. Any print request in that window sees no report. PrintTest works around this by calling awaitQuiescence on the common pool for up to ten seconds in start(), which hides the race.

I will resolve the URL synchronously in init and keep only the engine warm-up in the background. That warm-up is the expensive part, and it is optional because failures are ignored. I will make the field volatile so a value written during init is visible to request threads. With that in place, the pool wait in PrintTest and its ForkJoinPool and TimeUnit imports can go. The tests should then show that printing works immediately after the server starts, with no waiting.